Our exception reporting goes through a helper whose name, `com.a.a.d` with its method `d.a(e)`, says nothing about what it does. Catch blocks across the app call it, which makes them hard to read and hard to search. Each catch site should plainly say that it reports the exception, without changing how errors are handled.

Right now every reporting catch block, such as the JSONException handlers in ItemListFragment, prints the stack trace and then calls `d.a(e)`. Some files instead call the fully qualified `com.a.a.d.a(e)` inline. Neither form tells a reader what happens, and the inline form is easy to miss when grepping. The fix is to route all of these calls through `CrashReporter.logException(e)` and import it once per file. Keeping a short `d` alias would leave the same problem in place, and so would continuing with fully qualified calls.

This is mechanical work. Control flow has to stay exactly the same. DumpAsyncTask still returns RESULT_JSON_EXCEPTION, ImageUploadTask still shows its error dialog, and printStackTrace stays in every reporting catch block. Files that used the fully qualified call need a new import, not a swapped one. After the change, a search for `com.a.a` should find nothing, and the build should compile against the new class.